Each screen names the accessor for its paired collaborator differently: setPresenter/getPresenter, setView, setViewModel or setListener. The communication settings view model uses the presenter naming. Every screen should use one accessor name so the wiring reads the same everywhere and is easier to follow.

Right now the CommunicationViewModelImpl constructor calls setPresenter(new CommunicationPresenterImpl(this)) and then looks up localService and calls bindPreferences. getPresenter and setPresenter are both marked @Override, so CommunicationContract declares them, and I have to rename them there too. The other screens use roles that differ: presenter, view, view model, listener. A neutral getModel/setModel pair fits all of them, so I use it everywhere instead of making every screen say "presenter". I keep the backing field named presenter and leave its type alone, because only the accessor name needs to be consistent.

The rename has to reach every caller. That includes the presenter or fragment that reads getPresenter, and probably any data-binding expression that reads a presenter property. I still need to check those. The constructor order stays the same, so the presenter is set before bindPreferences runs. A test should check that after construction getModel returns a CommunicationPresenterImpl that is not null, and that setModel replaces it.